The shared-preferences helper has an unclear package and class name, and both of its functions are called `a`. One reads the stored user and the other applies edits, but callers like TimeRangeClickListener cannot tell which is which. The helper needs readable, descriptive names so call sites explain themselves and are easier to maintain.

Today TimeRangeClickListener imports `c` from the `e.e.a.a.d.r` package and calls `c.a(fragment.sharedPreferences)` to get the stored User. If that returns null, the box goes out without a user, and a comment has to explain what `c.a` does. The helper object has two overloads named `a`. The one-argument overload parses the JSON stored under KEY_TIMEBOX_SHARED_PREFS. The two-argument overload runs an editor operation and applies it. Overloading the same meaningless name hides the difference between the two. I'll move the object into `app.timebox.helper`, call it PreferencesHelper, and name the functions `getUser` and `edit`. Because it then sits in the same package as TimeboxListTypeToken, that import is no longer needed.

Nothing changes in behaviour: `@JvmStatic` stays, and so do the signatures and the null-return path. Every caller has to be updated, including LoginActivity, HomeActivity, SaveClickListener, UserSavingConsumer, UserRepository and NotificationsToggleListener, and any others the search turns up. Comments that mention `c.a` need the new names too. A test should check that `getUser` returns null when no JSON is stored, and that `edit` applies the written value.